The Kotshi adapter for UserViewers and its sibling adapters call appendNullableError as a bare two-argument function that nothing in the file imports or defines, so the adapters don't resolve against Kotshi's helper. They need to compile again while still reporting missing required properties the same way.

Right now fromJson in KotshiUserViewersJsonAdapter reads the object and then, if user is null, calls appendNullableError(missingPropertiesException, "user"). Nothing in the file imports that function, and the other adapters in this set do the same thing. Kotshi probably exposes the helper as an extension on a nullable StringBuilder in KotshiUtils, so the plain top-level call does not resolve. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as missingPropertiesException.appendNullableError("user"). That keeps the existing pattern of reassigning the builder and then throwing a NullPointerException built from it.

"ls" stays optional, so a missing lastSeen still never throws, and the return of UserViewers(user!!, lastSeen) does not change. The same edit goes into every adapter that uses the old form. A test should confirm that an object without "u" throws an NPE whose message names user, and that an object without "ls" decodes with a null lastSeen.